A workbook cannot yet calculate formulas. Sheets need to accept formula text, parse it and compute a value in the book's own locale. Nested evaluations and external-reference walks need a per-book place to find the calculation already running. Without this, criteria and formula features cannot work.

Book today holds sheets, the active sheet, a palette and a default format, plus notification state. It has nothing for formulas. It has no locale group for parsing or comparing values, no calc engine, and no record of the books it refers to. Sheet.setFormula needs m_book.getCalcEngine() and getGroup(). The Evaluator constructor itself calls book.getGroup(). SupBookVisitor walks book.m_relatedBooks of each used book.

I give Book a final LocaleGroup built with 0x409 for both arguments, which probably means en-US. I give it one Evaluator constructed with this and a public m_relatedBooks. The engine reads the group in its constructor, so m_group has to be declared and initialized before m_engine. Field initializers run in textual order, so I order the declarations that way.

m_relatedBooks is typed as SupBookSet but is a RelatedBooks. That is because Evaluator.evaluate casts it to reach m_bRunning and m_engine while the visitor only needs the base type. A test should set a formula on a sheet and check the computed cell value. It should also check that the running flag is restored after evaluation.